The Android build offers no way to make in-app purchases: the main activity never connects to the store's billing service, and purchase results never return to the game. Purchases should work end to end, and the billing connection should be released cleanly when the activity goes away.

Today `MainActivity` sets up `dataTracker` and creates the GameCenter handler in `onCreate` on the UI thread. It probably has no `onActivityResult` or `onDestroy` override, so anything billing-related has no way to start, receive results or shut down. I am adding a `BillingManager` service, which the activity needs to drive. I call `BillingManager.init(this)` right after `GameCenter.getHandler(this)` so it also runs on the UI thread with a live activity. The purchase flow comes back through `onActivityResult`, so I forward each result to `BillingManager.handleActivityResult` and call super only when billing does not consume it. That keeps results for `AndroidApplication` and other components, such as GameCenter, flowing as before. In `onDestroy` I dispose billing before calling super, so the service connection does not leak.

Edge cases include request codes colliding with other users of activity results, which still needs a look. An activity recreated on a configuration change runs dispose and then init again, so both must tolerate repeated calls and a device without billing support. Beyond this file, the manager class, manifest permissions and the game-side purchase calls all change. Tests should confirm that billing results are consumed, that other results still reach super, and that dispose runs on destroy.